The times-line screen can crash or send a malformed request when a stock has a code but no full exchange-prefixed code, or a full code that matches neither known market. Loading should quietly do nothing for such a stock rather than crash or fetch a bad URL.

Right now getTimesData only checks timesView, stockEntity and getStockCode() before it starts building the request URL. It then calls getStockFullCode().contains(...) to pick a market digit, so a null full code throws a NullPointerException. If the full code exists but matches neither branch the code suggests (only the "sz" branch is fully visible, and its sibling check before it I take to be the other market), nothing is appended. The request then goes out with a URL that has no market digit and no stock code, which is probably an invalid request.

I am adding getStockFullCode() == null to the existing early-return guard, because the method already returns early on missing prerequisites and the comment explains that. I am also ending the if/else chain with a final else that returns, so an unrecognised prefix never reaches LogUtils or the request. I prefer this to defaulting to one market, because guessing could fetch the wrong stock's data. A test should confirm that a null full code and an unknown prefix each produce no request and no exception, and that the "sz" case still builds the URL ending in the code plus ".json".